Tapping the arrow on the gift card's top row is meant to take the user to the SVIP page. Right now it hands the GiftCardView callback the channel ID instead of the SVIP page address, so the receiver gets an ID rather than a URL. It should receive the SVIP URL.

ArrowClickListener.onClick currently calls parent.owner.joinBestPackCallback.accept(PayChannels.getChannelId()). Its comment also says it hands over the channel ID. Whatever consumes joinBestPackCallback probably treats the value as a page to open, so a bare channel ID gives it nothing useful. The other SVIP entry points, PageActionCallback and PurchaseCallback, pass the SVIP URL. As part of the same work they are moving from getSvipUrl to PayChannels.getVipUrl, so I'll call getVipUrl here too and keep every SVIP path on one accessor. I'll also update the Chinese comment so it names the SVIP page address.

The callback still has no null check. That is unchanged: a null joinBestPackCallback still throws on the first tap. I'm not adding a guard in this change. Other callers of getChannelId still need a look to confirm they really want the ID. A test should tap the arrow with a capturing callback and assert it receives exactly the getVipUrl value, not the channel ID.